The hashCode methods in several entity and DTO classes declare a local PRIME = 59 but never use it. Every step multiplies by the literal 59 instead. The result is misleading and inconsistent code, and IDEs flag an unused local. The hashing should read from the declared constant, and every existing hash value must stay exactly the same.

In DevpecMatiereVerre.hashCode, PRIME is set to 59 and result starts at 1. Each field is then folded in with result * 59 plus either the field's value or its hashCode, and a null reference contributes 43. The int codes getCMatiereVerre and getCOpto10MatiereVerre are added directly. Because the literal repeats PRIME's value, the variable is dead. A reader could reasonably wonder whether the two were ever meant to differ. I want every step to multiply by PRIME. I am not dropping the variable and keeping the literal, because naming the multiplier makes its intent explicit. I am also not touching the 43 for nulls, the order of the fields or the starting value of 1. Equal objects must still hash equally, and the numbers must not shift under anything that relies on them.

The same pattern repeats in DevpecSurfaceVerre, DevpecMsgRetour, TypeDeTrtSupplementairesDTO, CodeLpp, and probably other classes, so I am applying the same mechanical change to each. The existing comments about byte sign widening and int overflow still hold. A test should compute hashCode for a fixed instance, and for one with all fields null, before and after the change and assert the values are identical.